The Qobuz home list adapter has small readability problems. In onCreateViewHolder, each holder is put into a throwaway local variable before it is returned. getSettingNote does the same with its lookup result, and it passes a bare 0 as the preferences mode. We want the intent to be obvious at a glance, matching the same cleanup in the Qobuz filtering screen, with no change in behaviour.

At present, the TITLE, ALBUM and PLAYLIST cases in onCreateViewHolder each inflate a layout, wrap the view in TitleHolder, AlbumHolder or PlayListHolder, and keep it in a local variable (two of them are named swipeRecyclerViewHolder, which is misleading) only to return it on the next line. getSettingNote calls getSharedPreferences(fileName, 0), stores getString(key, null) in result, and returns that. None of these temporaries carry meaning. The literal 0 hides the fact that it is private mode. The sibling activity is getting the same treatment: a direct return from its preferences helper, and HTTP_OK in place of 200.

I'll return the new holders directly and pass Context.MODE_PRIVATE. Its value is 0, so behaviour is unchanged. Returning getString directly keeps the null default, so callers that tell a missing key apart from an empty string still work. I'm leaving the SETTING case and the inflated layouts alone. No logic changes, so nothing new needs testing beyond checking that each view type still gets its holder and that an absent key still yields null.